When several reports are merged into one RTF file, the output has to be a single valid RTF document. It should have one header and one font table, and each report should begin after a page break. I want a test that pins this behaviour so that merged RTF exports do not regress.

The test class already exercises merging through a helper, fusionar, which takes a format and an extension and returns the path of the merged file. What it lacks is a check of the RTF case. Naively concatenating RTF documents yields several "{\rtf" groups or repeated font tables, which Word and other readers may truncate or render wrongly. So I want a test that reads the merged file as ISO-8859-1, since RTF is 8-bit text, and asserts three things about its structure. It must start with "{\rtf" and end with "}". "\fonttbl" must occur exactly once. The marker text CLAVE_INFORMES must appear before the first "\page " and again after it.

Counting font tables with split and limit -1 gives an exact count even when the match sits at the end of the string. Comparing indexOf against lastIndexOf around the first "\page " shows content on both sides of a page break, without depending on exact offsets. The merge code itself probably still needs a look to confirm it strips the later headers.